The mappers in app.graph do not build against the current layout. They import JsonObject, MapWriter and Preconditions from the old json and util packages, and they take their map writers from a date-provider accessor. ChallengeMapper.toMap should write into a proper JSON object from the storage factory, so serialization compiles and produces correct output.

ChallengeMapper.toMap currently passes ScratchConfiguration.getStorageFactory().getDateProvider() as the writer to its two-argument overload. That accessor name has nothing to do with a MapWriter and looks like a mis-wired call. The imports also point at json.* and util.*, but the JSON types and Preconditions now live under app.json and app.util. The sibling mappers (PhotoMapper, PollMapper, AnswerMapper, GoalieStatsConverter and others) share the same two problems, so I am fixing them together. The storage factory exposes createObject() for object writers and createArray() for lists, so ChallengeMapper should get a fresh writer from createObject() on every call. I am not sharing a cached writer, because the existing comment already says a writer is taken on each call.

This is a rewiring job, not a change in behaviour. The two-argument overload, the nesting under the key "challenge", and the null handling should all stay as they are. I still need to check the remaining files that are not yet converted. A test should call toMap on a ChallengeSource and check that the result is a distinct JsonObject each time, with the prediction nested under "challenge".